Our view models build StateModel with inconsistent argument names: isLoading, data, responseData, error, errorMsg, msg and errorType. Each screen seems to use its own spelling, so loading, success and error states are hard to read and maintain. We want one consistent set of names for every network state, starting with the report analysis view model.

In this view model the knowledge-analysis request publishes StateModel(isLoading = true) before the call. It then publishes StateModel(data = data) on success. In catch it publishes StateModel(error = message), falling back to "获取数据失败~" when the message is null. Other view models report the same three states under different names, so observers probably have to know each caller's spelling. StateModel is being reshaped around showLoading, successData and showError, which means every call site has to move to those names. I keep the flow exactly as it is, with loading first, then either success or error, and the same fallback text. Only the named arguments change.

The other callers get the same treatment. MineViewModel, SquareDetailsViewModel, ReportJobViewModel, MistakesRecordViewModel and MainActivityViewModel all switch to the new names. Where a list is passed in MistakesRecordViewModel, it becomes a mutable list. checkUpdate's quiet-check flag moves from showLoading to needState, so that showLoading only means loading.

The remaining uses of the old names still need a look, including observers that read the fields. The code has to compile everywhere.

A test should check that getReportAnalyse emits the loading state first. It should then check for either the success state carrying the data, or the error state with the message or the fallback text.